The splash ad cache code should build and read like ordinary Java. Today it reaches into internal Kotlin helper classes and a generated default-argument accessor on the preference store, and it reports parse failures through a crash reporter the rest of the project is moving away from. It should call the public Kotlin string helpers and the store's plain getter, and report through the shared error logger. Cached-ad behaviour must not change.

Right now getCachedSplashAd reads the cached JSON through PreferenceStore2.get$default(PreferenceStore2.INSTANCE, key, "", null, 4, null), a synthetic bridge that exists only because the Kotlin function has a defaulted parameter. It checks blank image paths with StringsKt__StringsJVMKt.isBlank, a Kotlin multifile part class that is not meant to be named from Java. It sends Gson failures to CrashReporter.report. None of these are stable entry points, and the same cleanup is happening in sibling classes that now use StringsKt, CollectionsKt and PreferenceStore2.INSTANCE. So I switch the import to kotlin.text.StringsKt and call PreferenceStore2.INSTANCE.get(getSplashAdKey(), ""). That two-argument call only compiles if the store exposes that overload to Java, probably through @JvmOverloads, and I still need to confirm it. I route the exception to ErrorLogger.ErrorReporter.report, which needs the com.vv.rootlib.log.ErrorLogger import.

The logic itself stays the same. The default is still the empty string, so when nothing is stored there is no ad. A parse exception is still caught, reported, and turned into null. The blank-path check still fails for a blank path even if a file with that name exists. A test should cover three cases. An empty store gives null. Malformed JSON gives null and exactly one report to the error logger. An ad whose image path is blank is not treated as having an image.